The voice room list item no longer compiles against the current shared libraries. The image loader it uses is gone, the data bus no longer offers `instance()` or the misspelled `configMananger` accessor, and the router's group-chat-room entry point has been replaced by a voice-room one. The card should build again and keep its behaviour: a round host avatar, the member count, the country name (or the empty-location fallback), the localized tag, round avatars in the inner list, and a tap that opens the voice room and logs the same analytics event.

The card binds a `VoiceRoomListModel`. It loads the room avatar as a circle through `ImageLoader2.with(fragment)`. It reads the client config through `DataBus.instance().configMananger.clientConfig` to look up the localized tag name. On click it logs `enterGroupChatRoom` and calls `Router.openGroupChatRoom(uid, "1")`. The nested avatar adapter also loads each avatar through `ImageLoader2`. The shared modules have been renamed: `DataBus.getInstance()` and `configManager` now stand in place of the old accessors. Fragments elsewhere in the module are moving to `getLayoutId` and `initView` in the same sweep. So this class is broken only by references, not by logic.

The fix is a straight rename at each call site. The replacement loader is `GlideImageLoader` from the glide image package. It takes a fragment and has the same `load(...).asCircle().into(...)` chain, so both loading sites keep their circular crop. They also stay tied to the fragment's lifecycle. Both `DataBus` calls in the tag lookup move to `getInstance()`, and the config call moves to `configManager.clientConfig`. The language lookup through `localeManager.language.value` stays unchanged. The router call becomes `openVoiceRoom(uid, "1")` with the same arguments. The Firebase event name and its `fromSource` pair stay as they are so the analytics series continues. I could add a local wrapper that maps the old names, but that would hide a rename every other caller is adopting, so I am not doing that.

There are some edge cases to keep. The tag falls back to an empty string when the items are null or no entry matches. The country text falls back to `empty_location` when the country name is empty. The inner adapter only loads images when `mFragment` is non-null, and that guard has to stay. I should check that `openVoiceRoom` leads to the same screen the old group-chat call opened. I should also check that `GlideImageLoader.with` accepts a `Fragment` typed the way `mFragment` is cast.

For tests, binding a model should show the avatar, count, area and tag. An unknown tag should leave the tag empty. A click should fire the router with the room's uid and source "1", plus the unchanged analytics event.